Coroutine bodies such as ConditionalCloseSuspend check their incoming result through a helper in com.google.android.gms.internal.measurement, whose name is unclear. The check should use the standard Kotlin result handling instead, so these bodies stop depending on an unrelated analytics package.

Right now invokeSuspend in ConditionalCloseSuspend sets up an unused COROUTINE_SUSPENDED local. It then passes the incoming result to A1_2.W from the measurement package and only after that, if visible is true, calls SheetHandle.close on sheetState. The intent is probably to rethrow a failed result before doing any work, which is what kotlin.ResultKt.throwOnFailure does. The same pattern shows up in ConditionalInvokeSuspend, UpdateButtonSuspend, StateUpdateJob, ContentLoader, ShowFlagCoroutine and ResetFlagCoroutine, and likely in more lambdas, so I'm changing them all together.

I'm calling ResultKt.throwOnFailure directly instead of writing a local helper, because that is the standard library's own contract. The CoroutineSingletons local is never read, so it and its import can go. Behaviour when visible is false stays the same: nothing closes. A test should check that a failure result makes invokeSuspend rethrow without closing the sheet, and that a success result with visible true closes it.